Sharing a photo to LINE can hand LINE a missing or stale image. If copying the photo to external storage fails, or the storage folder cannot be made, the share still goes ahead. The copy can also leave files open when it fails. A failed copy should stop the share instead of sending the wrong picture.

In KLineManager, copyFile opens both streams, loops over the bytes and closes them only at the end. An IOException thrown by read or write skips the close calls and leaves both files open. sharePhotoUiThread has its own problems. When the folder check fails it only logs "Error, while Copying image to SD Card!". When copyFile throws, it only prints the stack trace. In both cases execution falls through to the next try block, which probably shares share_line.jpg whatever state that file is in.

I'll wrap both streams in a single try-with-resources so they close on every path. This matches the same fix in KTwitterManager's copyFile. In sharePhotoUiThread I'll return early from both the failed-folder branch and the catch, because continuing only hands LINE a missing image or one left from an earlier share. Twitter's path reports failure to native code with success = 0. I should check whether LINE's path has a similar callback that also needs to be told. A test like ShareTest's Twitter case, with an external storage directory that cannot be created, should confirm that no activity starts.